The members-injector classes, ArticlesFragmentInjector among them, implement an interface under the unclear name ti.b_2 and return it from create. This hides what they are. They should be typed as Dagger's MembersInjector so that they read clearly and fit with standard Dagger usage.

ArticlesFragmentInjector holds a Provider<ArticlesPresenter>. Both its implements clause and its static create factory are typed against ti.b_2<ArticlesFragment>. That name says nothing about the contract. Sibling injectors for BaseActivity, TocLayout, SyncLibraryActivity and others use the same type, so I am retyping all of them to dagger.MembersInjector and leaving the constructors, provider fields and injection logic alone. I prefer this to adding a local alias or a wrapper interface, which would keep the unclear name alive. Some files use ti.b_2 fully qualified rather than imported. Those files get the fully qualified dagger.MembersInjector so the existing style in each file stays the same.

Before I make the switch, I still need to check that the dagger dependency is on the classpath for every module involved. I also need to check whether any callers, components or other code still refer to ti.b_2, so that no mismatched types are left behind. A compile across the modules is the main check. A small test could confirm that create returns a MembersInjector that sets the presenter from the provider.